On the whole-orders buy list, tapping the "no network" retry view can leave load-more switched off, so more pages can't be pulled after a retry. Separately, a request that finishes after the fragment has detached still runs its handling. Retry should restore normal paging, and late responses should be ignored.

The retry handler on linNoWork resets page to 1, clears wholelist and shows the loading indicator, but it never touches the load-more state of refreshWhole. Load-more is probably disabled on refreshWhole elsewhere, for example after the last page or after a failure, so after a retry the first page appears and the list can no longer paginate. I'll re-enable load-more on refreshWhole at the start of the retry, matching the fresh start that the page reset already implies.

Both onSucess and error already drop stale replies by comparing seq against requestSeq. After that they only guard the loadDiss call with a null check on getActivity, and the rest of each callback is probably less careful. Rather than wrap each later statement in its own check, I'll add getActivity() == null to the early return. A detached fragment then skips everything. The inner null check becomes redundant, but it does no harm. Tests should cover two cases. Load-more should work after a retry. A callback that arrives after detach should neither crash nor touch the list.